The multi-type list adapter still creates every row through the data binding utility, passing each layout by resource ID next to a generic type argument. That ties this screen to data binding and leaves room for the layout ID and the binding type to drift apart unnoticed. The wish is for every row type, including every landing-page section, to be inflated through its own generated binding class. Rows should look and behave exactly as they do now, with views not attached to the parent at creation and the same fallback layouts.

Right now `createHolder` switches on the adapter's own `viewType` field. For each case it calls `DataBindingUtil.inflate<SomeBinding>(inflater, R.layout.some_layout, group, false)` and wraps the result in an `ItemHolder`. Case 5 is special. It switches again, this time on the `itemViewType` argument, to pick one of six landing-page sections, and anything unmatched falls back to the banner layout. The outer `else` falls back to the new more-app layout. Every call repeats the layout ID even though the generated binding class already knows its layout. Nothing checks that the two agree, so a copy-paste slip would only fail at runtime with a cast error.

The goal is to stop relying on `DataBindingUtil` here. Each generated binding class has a static `inflate(LayoutInflater, ViewGroup, Boolean)`. Calling it on the concrete class gives a correctly typed binding with no separate layout argument. It also lets the `androidx.databinding.DataBindingUtil` import go. I will keep `attachToParent` as `false` everywhere, because the RecyclerView attaches the holder's view itself and passing `true` would break that. I will also keep the same layout per branch, including both fallbacks: banner for unknown landing-page types and the new more-app layout for unknown adapter types.

I am not going to add a map from view type to inflater function or some other generic factory, although the repetition suggests one. A small `when` with direct `inflate` calls is what the code already does. It keeps each branch readable and makes this a mechanical swap, not a restructuring. The trailing `.let { binding -> ItemHolder(binding) }` shape stays as it is, so the diff remains easy to review.

In case 5 the `val binding` comes from a `when` over six different binding types, so Kotlin infers their common supertype. With `DataBindingUtil` that was `ViewDataBinding`. After the switch it depends on how these layouts are generated. If they are still `<layout>`-wrapped it stays `ViewDataBinding`; if they move to plain view binding it becomes `ViewBinding`. I still need to check what `ItemHolder` takes as its constructor parameter. I also need to check whether any bind code calls `setVariable`, `executePendingBindings` or lifecycle-owner APIs that exist only on `ViewDataBinding`. Whether `R` is still used elsewhere in the file needs a look before I decide about its import. `ResourcesCompat` and the other imports are unaffected by this.

The related holders and helpers are being cleaned up in the same pass. Code around the premium dialogs now reads the binding through a `binding` property, the carousel view as `carousel`, and, in one dialog, the current page as `selectedIndex`, instead of the older accessor names. Those renames live in their own files. Here, all I need to confirm is that the generated class names I call match the layout file names: for example `ItemSeldenixPackComebackLayoutBinding` for `item_seldenix_pack_comeback_layout` and `ItemLandingPageTopReasonLayoutBinding` for `item_landing_page_top_reason_layout`.

A test should create a holder for every value of `viewType`, 0 through 8 plus one outside that range. It should assert that the holder's binding is the expected concrete class and that its root has no parent right after creation. For `viewType` 5 it should go through `itemViewType` 1 to 6 and one unmatched value, and check that the unmatched case yields `ItemLandingPageBannerLayoutBinding`. A further check that binding each row type still fills its views would catch any leftover dependence on data-binding-only methods.